The epirefund response DTOs (charge, check, history, reverse and others) are not marked with Moshi's real `JsonClass` annotation. They use either an unclear `wb2` annotation or an `unnamed.JsonClass` import. As a result, adapter generation is not guaranteed. The `message` property also needs an awkward JVM getter rename to avoid clashing with the response interface. These DTOs should deserialize through Moshi codegen and implement their status interfaces without clashing accessors.

Today each DTO is annotated with `wb2(generateAdapter = true)`, or `JsonClass` imported from `unnamed`. It is unclear whether either one drives Moshi's code generator. `EpiRefundChargeResDto`, `EpiRefundCheckResDto` and `EpiRefundHistoryResDto` implement `ApiResponse` and declare `message` as a plain Kotlin property. That property would produce a `getMessage()` getter that collides with the interface method, so it carries `@get:JvmName("getMessageText")`. `EpiRefundReverseResDto` instead overrides `status`, `statusMessage`, `fallbackStatus` and `fallbackMessage` as Kotlin properties on `TransactionStatusSource`.

I'll import `com.squareup.moshi.JsonClass` everywhere, keeping `generateAdapter = true`. I'll also make every constructor property a `@JvmField`. That way no getters are generated, the clash disappears for every field rather than only `message`, and the one-off rename goes away. In the reverse DTO, the interface members become `getStatus()`, `getMessage()`, `getFallbackStatus()` and `getFallbackMessage()` functions returning the same fields as before.

The side effect is that Java callers lose getters such as `getReturnCode()` or `getMessageText()` and must read fields directly. I still need to search for those call sites.

Tests should parse JSON into each DTO and check that:
- `info` defaults to null.
- `sortDirectionCode` defaults to "DESC".
- A `pageInfo` missing one of its Int counts fails.
- A `Transaction` without `transactionId` fails.
- The status and message accessors return the expected primary and fallback values.